Two problems show up in the match list. First, when a row is reused, its game name can stay squeezed to no width, because a width limit set for an earlier row carries over. Second, when a match has enrollment cost options whose text is empty, those options are hidden from the picker. The enroll action can then send the wrong cost to the server, or fail outright when no option is listed. The cost the player picks on screen must be the cost enrolled and saved, and reused rows must show the name at full width.

The layout problem sits in the branch where `holder.gameBase` gets only a minimum width, scaled by `widthScale_IMG`. The other branch calls `setWidth(0)` on the same view. On a TextView that sets both the minimum and the maximum width. When a row that went through that branch is recycled into this one, raising the minimum does not lift the maximum, so the view stays capped. The fix is to reset the maximum to `Integer.MAX_VALUE` right next to the `setMinWidth` call. I also want a short comment explaining why, because the call looks pointless without it.

The enrollment problem is a mismatch between two lists. `cost_string` is built from `m_matchEnrollCost`, but only options whose `parse()` text is non-empty are kept. The picker shows `cost_string`, so the index stored in `costArray` for the match's `m_InnerId` is a position in the filtered list. Both enroll paths then use that index on the unfiltered `m_matchEnrollCost` to read `enrollCostIndex`. If any option with empty text comes before the chosen one, the wrong `enrollCostIndex` goes out in `msg1.arg1`.

There is a worse case. If every option has empty text, `cost_string` is empty and the row shows "无", but `m_matchEnrollCost.size() > 0` still passes. The second path then calls `cost_string.get(index)` on an empty list, which throws.

I could map the filtered index back by walking `m_matchEnrollCost` and counting non-empty entries. I could also call `parse()` again at click time, but that repeats work the loop already does twice per option. Building a second list, `shown_cost`, in the same loop and in the same order as `cost_string` is simpler. Then one index picks both the text and the item. It has to be final so the click listeners can capture it, as `cost_string` already is. Both paths should test `shown_cost.size()` instead of the raw list. That way the "no costs" fallback, `arg1 = 0` and saving "无", fires exactly when the row shows "无". The comments that say "no costs" should say "no costs listed" to match.

`costArray` defaults to 0 when nothing was picked, which is valid whenever `shown_cost` is non-empty. I don't change how `costArray` is filled. It probably stores the picker's position, but I should confirm the picker handler writes an index into `cost_string` and not into the raw list. Otherwise this fix would shift the bug instead of removing it. The handler that receives `ENROLL_ACTION` reads `arg1` as an `enrollCostIndex`, and that meaning is unchanged.

A test should build a match whose first cost option has empty `parse()` text and whose second has real text. Picking the shown option should send the second item's `enrollCostIndex` and save its text under the match id. A match whose options all have empty text should send 0 and save "无" without throwing. For the layout, a row bound through the `setWidth(0)` branch and then rebound through the other branch should end up with no maximum width.